The view binder for Doing_OrderAty wraps `view` in a redundant `(android.view.View)` cast before calling `setOnClickListener`, for both the back icon and the right-hand title text. It is noise that makes the binding harder to read. Tidy it without changing click behaviour.

In the binder, `view` is already declared as `View` and is assigned the result of `finder.findRequiredView`. Casting it back to `android.view.View` before `setOnClickListener` does nothing, both for `R.id.ic_title_left` and for `R.id.tv_title_right`. The field assignments through `finder.castView` are a separate matter and stay as they are. They give `icTitleLeft` and `tvTitleRight` their concrete types, while the listener only needs the plain `View`. The fix is simply to call `view.setOnClickListener` directly. I want to keep the `DebouncingOnClickListener` and its `doClick` body untouched so that the routing to `onClick` does not change.

The same redundant cast shows up in DriverInformationActivity's binder, and I am tidying it there too, alongside renames in Notify_Info. A test only needs to confirm that tapping either view still reaches the target's `onClick`, with debouncing intact.